The Startup File field in the fast-exchange titration panel, like those in the other study panels, shows only the study node's bare name, and saving writes the typed text straight back as that name. It should show and save the study's real file, with its folder and ".xipp" name, as the single-experiment panel already does.

Right now `importConfigFile` fills `configFileField` from `propertyNode.getName()`, and `exportConfigFile` writes the field text back with `setName`. If a user picks a full path with the chooser, the whole path becomes the node's name, and the "path" metadata never changes. `SingleExperimentPanel` already handles this properly. It builds the text from the "path" metadata plus the name and ".xipp". On export it strips ".xipp" from the file name, updates "path" when a parent folder exists, and sets "fileName". It also forces the chooser enabled, because a new study's file need not exist yet.

Copying that into every panel would spread the same logic around, so I'll move it into static helpers on `StudyConfigurationPanel`: `studyFileChooser`, `studyFileText` and `setStudyFile`. This panel and the other subclasses then call them. Edge cases: a bare file name with no parent must leave "path" as it is, and a name without ".xipp" must still work. `LinkedGroupListPanel` still removes ".xml" itself before the call. A test should check that text read from a node and written back leaves its name, "path" and "fileName" unchanged, and that a bare name keeps the existing path.